Several test classes each carry their own copy of "start the app as a returning user" and "log in through the login screen". The copies have drifted apart. One login helper waits only for some user to be stored, another only for the login screen to close, and the raise tests wait for the right user name but never for the screen to close. A test could therefore continue before login has really finished, or as the wrong user. I want one shared, strict way to do both steps, used by the raise tests like the others, so that every suite agrees on when a user counts as logged in.

The raise tests define two static helpers of their own. home() marks the "first_pref" preference with isFirstIn false, starts SplashActivity, advances 2000 ms and casts nextScreen(splash) to MainActivity. login(name) starts LoginActivity with an explicit Intent, fills login_user and login_pwd (password "123456"), clicks login_login, asserts that UserInfo.getLocalInfo() ends up holding that member_name, and clears the application's next started activities. The circle and store tests have near copies of both. Circle's login checks only that some UserInfo exists, and store's checks only that the login screen is finishing. None of them checks both the user and the closing screen, so each suite accepts something slightly different as "logged in".

That drift is the real problem, so I will move both steps into AppTestBase as protected statics. returningStart() does the splash sequence and returns the MainActivity reached through next(splash). logIn(name) starts LoginActivity with a null intent, as the circle and store tests already do, and passes the screen to logInOn. logInOn fills the fields, clicks, and waits until the activity is finishing and the stored member_name equals the requested name. If that never happens it throws an AssertionError that names the user. After that, logIn clears the next started activities. I keep logInOn separate because the store tests log in on a login screen the app itself opened, and in that case clearing the started activities is not wanted. I choose the strictest condition rather than keeping one of the looser ones, because the stricter one covers every case the looser checks were meant to catch.

In this class, home() becomes a call to returningStart(), and every login(...) call becomes logIn(...). That covers orderScreen and the tests for pay links, unpaid orders, paid orders, and who may order. The raise version used nextScreen while the shared one uses next. They are probably the same for the splash-to-main transition, but I still need to look at that before trusting it. I also need to confirm that start accepts a null intent for LoginActivity. The other suites suggest it does.

The edge cases are mostly about timing. Waiting for isFinishing as well may make a login that used to pass quickly wait slightly longer, or fail if the login screen stays open after storing the user. That would be a real defect worth finding, not noise. Imports here such as LoginActivity, SplashActivity, SPUtil, UserInfo and TextView may become unused and should be cleaned up if nothing else uses them. The circle and store tests drop their own copies in the same way.

The existing raise tests should pass unchanged in behaviour: shops and factories log in, apply, pay and cancel as before. What the shared helper needs to guarantee is that a test never continues before the login screen has closed with the named user stored, and that a failed login fails with a clear message.